The call-log screen's paging and list-update code is hard to read. It reads the adapter's current rows through an unclearly named internal field, uses vague calls to set rows and toggle the loading row, and keeps unused locals. I want it to use the adapter's public list API and clear names, with paging, empty-state and loading-footer behaviour unchanged.

Today `CallLogsUpdater` handles two cases. In case 0 it hands the list to `logsAdapter.setLogs`, hides `loadingView`, and shows `emptyLogsView` when the list is empty. In the append branch it copies `logsAdapter.g.f` into a new `ArrayList` and adds the new page. If the page is empty, it sets `showAll` to false instead. On both paths it clears `loading` and calls `setLoading(false)`. `g.f` is probably the adapter's current list inside its differ, but the name says nothing. I'll read it through `getCurrentList()` and replace rows with `submitList`. I keep building a fresh list rather than changing the current one in place. `submitList` probably ignores the same instance, and the existing comment depends on the new list holding both old and new rows. The `INITIAL_STATE` local is unused, so it goes, along with the matching locals in the other classes.

The loading row becomes `setFooterVisible`. The scroll listener's `setLoading(true)` has to change with it, and the observer's `setLogs` call also moves to `submitList`. `submitList` may diff off the main thread, so `getCurrentList()` could lag if two pages arrive close together. The `loading` flag, set before each request is queued, should prevent that. Tests should check that appended rows follow the old rows in order. They should also check that an empty page turns off `showAll` and still hides the footer, and that an empty first load shows the empty view.